The NFC card library breaks in two situations. If the host app's R$xml class exists but has no card_configuration field, the city configuration never loads. If a PBOC IsoDep card is tapped before any city handler is set, the tap throws. Both should be handled gracefully, with tests for each.

In the factory, loadConfig reads the resource id reflectively from the host's R$xml. It falls back to getIdentifier by name only when the id is 0. When the class is present but the field is missing, getResourceId returns -1. That skips the name lookup and hands -1 to getXml, so nothing loads. Changing the check to Res_id <= 0 sends both "not found" values to the name lookup. The smaller alternative of having the reflection helper return 0 is less robust. In the PBOC branch, cityCard.commonStandard(adapter) runs unconditionally and throws when no city handler is loaded. I am guarding it with a null check, not forcing a handler to exist.

For tests, I need a host context whose class loader maps any ".R$xml" name to an empty class. Tapping a city card through it should still yield city code 310000. The PBOC test should first tap with no handler and assert isIcFlag is true, proving nothing threw. Then it sets a Recorder and checks that it receives exactly a PbocAdapter.